Audio364753_PlaylistManager no longer compiles against the reworked Playlist API. When it loads a fresh cached playlist it calls a loader method that no longer exists. When it expands a playlist from resources it copies a field that is gone. It should build and behave as before, matching the sibling manager.

The Playlist class now carries id, title, description, category, artwork, author and a list of tracks. It has no version field. Its PlaylistLoader turns the stored copy into a playlist through toPlaylist. This manager still calls loader.getPlaylist(this) in the fresh-cache branch. That branch runs when maxAgeMillis is zero or less, or when the age lies between zero and maxAgeMillis. The expansion path also still copies src.version onto the expander. Neither name resolves, so the class fails to build. The sibling Audio364754_PlaylistManager has already moved to toPlaylist and to copying author, so I follow its lead.

The fix is to call toPlaylist, and to copy author where version was copied, next to description, artwork and category. There is no version field left to copy, and author is the remaining metadata field. The cache-age conditions stay the same, and so do setStatus(FRESH), onPlaylistLoaded and the addTracks(...).build() chain. Other calls in this file, such as the expanded-playlist notification and the loader's open and read calls, probably need a look against the new AudioService and loader names too. A test should check two things. A fresh cached file should yield a playlist with FRESH status that reaches AudioService. An expanded playlist should carry the source's author.